The home "学堂" adapter's click handlers call Navigator methods named trackEvent, trackSimpleEvent, trackCourseClick and trackPackageClick. These names suggest analytics, but the methods actually open screens: the FM list, the live list, the video course list, course detail and package detail. Readers easily assume these calls only log. The navigation calls should be named for the screen they open, and the behaviour of every click should stay the same.

The four Navigator methods only navigate. trackEvent sends "daily_update" to the FMActivity route with a source extra and sends anything else to toVoiceBroadcastList. trackSimpleEvent opens RouterPath.SCHOOL_ACTIVITY. trackCourseClick forwards to openCourse(courseId, event, false). trackPackageClick forwards to toSupremePackageDetails. The "track" prefix, plus a parameter called event that is really a source tag, makes each handler look like it tracks twice, since StatisticsReporter is called right after. I'll rename trackEvent to openMoreList and trackSimpleEvent to toVideoCourseList, with the parameter renamed to source. The two thin wrappers have no logic of their own, so I'll drop them. The package click will call toSupremePackageDetails directly, and the voice-course click will go through openCourseDetail, mirroring it.

I need to confirm that openCourseDetail(String, String) exists and still ends up calling openCourse with false; otherwise the course click's behaviour changes quietly. MediaPlaybackManager.onMoreClick also calls trackEvent("shouye_live_more"), so it has to move to openMoreList too. Its two branches are identical, and I'll leave that alone. I still need to search the rest of the project for other callers of the four old names before deleting them. The "daily_update" check must keep its exact string so the FM route is still chosen. A test should check that openMoreList("daily_update") opens FMActivity while "shouye_live_more" goes to the broadcast list, that toVideoCourseList routes to SCHOOL_ACTIVITY with the source extra, and that the course and package clicks land on the same screens as before.